The cardless activation screens name their composable callbacks inconsistently. The benefits screen uses names such as onActivateWithNfc and onCardArrivedPressed, and the consent screen uses closeButtonClicked and agreeButtonClicked. We want one shared naming scheme for close, primary, secondary and back actions, so the screens read alike and are easier to maintain.

Today CardlessProductSwitchBenefitsFragment passes three lambdas to CardlessProductSwitchBenefitsScreen. onCloseButtonPressed records CloseButtonClicked and finishes the activity. onActivateWithNfc records CardlessActivationSelected and navigates to consent with the card number hash and lifecycle. onCardArrivedPressed records CvcActivationSelected and navigates to the CVC entry. These names describe a specific button or feature, and that makes them fragile. The consent screen uses a different style again. I'm aligning both screens on role-based names: onCloseAction, onPrimaryAction and onSecondaryAction, plus onBackPressed where the screen has a back action.

This is a pure rename of the composable parameters. The bodies of the lambdas stay exactly as they are, including the analytics events and navigation calls. The composable signatures, and probably their previews and any UI tests, need updating to the same names. I also need to check that every call site compiles. A test should confirm that tapping the primary and secondary buttons still fires CardlessActivationSelected and CvcActivationSelected respectively.